The sticker editor activity is named `Lopatrsdaiou1`, and its fields and methods have names that say nothing, such as `stickerAdapter.onImageSelected`. This makes the category click listeners and helper tasks hard to read and maintain. The editor's types and members should be renamed to descriptive names, and every collaborator should still compile and behave the same.

Right now `VectorCategoryFClickListener` keeps a reference to `Lopatrsdaiou1`. On click it calls `act.stickerAdapter.onImageSelected(EditorConstants.VECTOR_CATEGORY_F, "vectorstrfile")`, which tells the adapter to show category F from the vector source. The class name and the call both hide what is going on. The call actually reloads the adapter's data set for a category, so I'm renaming the activity to `StickerEditorActivity`, the field to `allImagesAdapter` and the method to `updateData`. I'm not adding wrappers or aliases. This is a straight rename, so the arguments (the category constant and the source string) and the listener's behaviour stay the same.

The rename reaches every class that holds the activity. That includes the other category listeners (A, B, C, D, E, G), the seek bar, colour picker, keyboard, ad and panel listeners, and the load and save tasks. `HidePanelListener` also has to call the static `clearStickerSelection` through the new class name. The adapter class and any layout or manifest references to the activity probably need updating too, so I'll check them. A test should confirm that clicking category F still hands `VECTOR_CATEGORY_F` with "vectorstrfile" to the adapter.